Every share path in WatchVideoActivity has its own copy of the "download failed" handling: it hides the download row, shows the details again and shows a "Download Failed" toast. Five share tasks repeat those three statements word for word. Any tweak to the failure message or layout has to be made in five places, and sooner or later one copy will drift. The failure handling should live in one place so that every share path behaves the same when a download fails. The user-visible behaviour stays exactly as it is now.

Today each share AsyncTask's onPostExecute starts with a null check on file_url. The comment there says doInBackground returns null when the fetch or the write failed. Inside that branch, each task sets download to INVISIBLE, sets details to VISIBLE, shows a long "Download Failed" toast on the application context and returns, so nothing is recorded or shared. I count five such tasks in this activity, and all five branches are identical. There is no bug here, only duplication that makes the failure path fragile to edit.

I want one private method on the activity that does exactly those three things, and each task's null branch calls it and then returns. The return stays in the callers. That is deliberate: the method can't return from onPostExecute for them, and leaving the early exit visible at each call site keeps it obvious that nothing past the check runs. A shared base class for the five tasks is a bigger option the code might suggest, since they look alike. But their success paths differ, and merging them is a separate and riskier refactor. The helper name should say what happened, shareDownloadFailed. Its doc comment should say the download row is left ready for another try, and that nothing is recorded or shared.

The order of the calls has to stay the same: visibility changes first, then the toast. download and details are activity fields, so an instance method reaches them just as the inner tasks do now. onPostExecute runs on the main thread, so the view changes are still made on the UI thread. The toast text and duration must not change. The same tidy-up is being done in CategoryVideoActivity for its repeated page-failure branch, so the two files should stay consistent in style. The success branches and the try blocks that follow are left alone.

A test should simulate a failed download for each share type, so that doInBackground yields null. It should then check that download is INVISIBLE, details is VISIBLE, the "Download Failed" toast appears, and no share intent is started and nothing is recorded. Running it across all five paths guards against one call site being missed.